Across the app, view lookups still cast the result of findViewById to a concrete widget type: LinearLayout, TextView, ImageView, RadioButton, and so on. This happens in the post detail fragment's setup code and report dialog, in adapter view holders, and in the report-post listener. These casts are redundant noise, the IDE flags them, and they make the binding code harder to read. I want these lookups cleaned up so they rely on the result type being inferred, and I want app behaviour to stay exactly the same.

In CommandForPostFragment there are two places that bind views by hand. The first is the "Report The Post" dialog builder. It inflates custom_alert_dialog_for_report_post and pulls out the RadioGroup, the submit TextView, the EditText for extra info, the LinearLayout that holds the other-info section, and five RadioButtons, one per report reason. The second is the view setup path, which registers the "addnewpost" receiver. It then fetches the posted-URL layout, the YouTube-URL layout, their content, image, title, url and description views, and the video thumbnail and FrameLayout. Every one of these calls casts the result explicitly.

The casts were needed back when View.findViewById returned View. With the support library and compile SDK the project builds against, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant. It adds nothing the compiler doesn't already check, and it produces lint warnings. Removing it changes no bytecode semantics that matter. The cast moves from the source into the inferred generic call, and the runtime check on assignment stays the same. A layout whose id doesn't match the expected type still fails with a ClassCastException as before, and a missing id still gives null.

I'll only drop the casts and keep the statements otherwise as they are. I considered switching to view binding or a butterknife-style helper, since the same boilerplate repeats in many adapters and fragments. That would be a much larger change, touching layouts and build config. It also goes beyond a cleanup that is supposed to be behaviour-neutral. Keeping the final locals in the dialog code also matters. They are captured by the listeners set up later in that method, so they must stay effectively final.

There is one edge case where inference depends on context. In the submit handler of PostActionsListener, the checked button is looked up by radioGroup.getCheckedRadioButtonId(). When nothing is checked that id is -1, findViewById returns null, and the code falls through to the Others branch. With the cast gone, the call still infers RadioButton from the declared local, so the null path and the label matching behave as they do now. Inference only works where there is a typed target. Any call used inline as a method argument or chained immediately, such as findViewById(...).setOnClickListener, still needs a look. Those may need the cast kept or a typed local, because otherwise inference falls back to View.

This shouldn't stay confined to one file. The same pattern appears in PostActionsListener's report dialog and in the view holders of CricSpaceCommentAdapter, LiveMatchesAdapter, MenuListAdapter and MainAdapter's UnifiedAdViewHolder. I'll apply the same treatment in all of them so the codebase is consistent and the warning count actually drops. Some holders already contain uncast lookups, such as dotView in the comment adapter. That suggests the style is partly adopted, and it confirms the build target supports it.

Since nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts in these spots. A reasonable instrumentation or Robolectric test would open the report dialog and confirm each reason button toggles as expected. It would show that selecting Others reveals the extra-info layout, and that submitting with no selection still takes the Others path. For the fragment, a test should confirm the post layouts bind without exceptions when the fragment's view is created.